The custom palette form in settings accepts any text of the right length as a colour. Entering something like "#ZZZZZZ" or "12 45!" is saved as the palette and produces a broken or unparseable colour. Both hex fields should only be saved when they are real 6- or 8-digit hex colours. Otherwise nothing is saved and the current palette stays.

Right now the save button's onClick trims each input and strips every '#'. It then checks only that cleanA and cleanBg have a length of 6 or 8 before calling repository.updateSettings with palette "custom" and a CustomColorPalette built from "#$cleanA" and "#$cleanBg". Length is the only gate, so any characters get through. The fix is a character check on top of the existing length check. I'll use a regex of hex digits in either case and require a full match via Regex.matches on both values. Matching the whole string, not searching within it, matters: "1A2B3G" must fail. I keep the listOf(6, 8) length test rather than folding it into the regex, so that rule stays easy to read. I also update the comment to say "hex digits".

Edge cases: lowercase hex should pass. Internal spaces fail, since trim only removes the ends. An empty string already fails the length check. A test should pin several cases. " #1a2b3c" is stored as "#1a2b3c". An 8-digit value passes. "GGGGGG" or a 6-character string with punctuation in either field leaves the saved palette unchanged.